The contract list presenter no longer fits the list presenter base class or the item view it fills. Its create, bind and "does this presenter handle the item" hooks use names the base class does not declare, and some item view setters it calls are named differently on that view. The screen should build again and show contract rows with title, subtitle and amount. The amount should keep any fractional part, and it should stay masked when the user lacks the right to see it.

Right now ContractListViewPresenter marks createItemView, bindModelView(CrmModelView, Object) and isSupported as @Override. These names do not match the hooks on BaseListViewPresenter, and the sibling presenters (contract relation, product, marketing event, return order) are being moved onto the same hook names. So this class should implement createViewInstance, bindView and accepts, each forwarding to the existing ListBean-typed helpers as it does now. Renaming the Object bind hook to bindView also ends its overload clash with the ListBean bindModelView helper, which keeps its name. The view calls have the same problem: setContent and setSubTitle become setValuesWithVisibility and setTitleContent on the model view. The other presenters are probably being adjusted the same way, and any other subclass of the base class needs a look.

The displayed amount is moneyNum, which is derived from mShowContractMoney. Formatting it with formatGroupedInteger probably drops the decimals, so I switch to formatGroupedDouble. The relation presenter formats contractMoney directly and keeps the integer formatter there. The right check on contractMoney and the "*****" mask stay as they are. A test should check three things: accepts is true only for contract beans, a fractional amount is shown grouped with its decimals, and the mask appears when the right is missing.